The result-list callback that hands picked images to the LoRA files submitter can fail when it is created: it force-casts the submitter to another callback type and throws ClassCastException if that cast does not hold. Picked images should reach the submitter reliably, with no crash.

Right now ResultListCallback stores the submitter in a field typed as l_2 and fills it with an unchecked cast from LoraFilesSubmitter. The comment above that assignment admits construction throws ClassCastException unless LoraFilesSubmitter implements l_2. u(list) then forwards through j0. So the whole image-result path hinges on a type relationship the compiler never checks.

I'll type the field as a kotlin Function1 taking the ArrayList of y7.a_2, with any result. In u I'll call invoke, and in the constructor I'll assign the submitter directly with no cast. A wrong type then fails at compile time, not at runtime. I could make LoraFilesSubmitter implement l_2, or guard the cast, but those keep the fragile coupling. LoraFilesSubmitter must actually be a Function1 over that list type, so I still need to check its declaration. The comment about the cast no longer matches the code and needs revisiting. A test should confirm that building the callback from a submitter does not throw, and that u hands the same list instance to the submitter.